The reading-items parser still casts its `data` field to `ReadingItemsLoaderData` each time it adds book infos, book data or readings. The class is already generic over that type, so the casts are just noise and warnings. Remove these redundant casts so the code reads cleanly, without changing behaviour.

`ReadingItemsParser` extends `BibleTextParser<ReadingItemsLoaderData>`, so `data` is probably already typed as `ReadingItemsLoaderData` through the generic parameter. The explicit `((ReadingItemsLoaderData)data)` casts before `bookInfos.add`, `bookData.add` and `readings.add` therefore do nothing at runtime. They most likely date from before the parser was made generic. Dropping them changes no behaviour. It only removes clutter and the redundant-cast warnings. Before I rely on this, I need to confirm that `data` in the base class is declared with the type parameter rather than as a raw supertype, or the code won't compile.

The same cleanup fits elsewhere. `NoteItemsParser` has the identical pattern with `NoteItemsLoaderData`. There is also a `(Spannable)` cast on a `SpannableString` in `Util`, and an `(int)` cast in `ProgressMonitorInputStream` that I drop only if `setProgress` accepts the type `nread` already has. No new test is needed beyond the existing parser tests, which should still pass and populate `bookInfos`, `bookData` and `readings` exactly as before.